The checkout screen's delivery step is wired to address and checkbox helpers that the project no longer provides: the address card, the address form, the prefill, validate and reset-hidden-fields helpers, the bottom-sheet extension and the checkbox row. As a result the screen does not build. It should use the address form, form validator, saved-address item, checkbox row and address picker sheet that the project does have. The BT Plus lookup must also read the basket's current product-item fields. The delivery step's BT Plus "add" action should open the BT Plus panel instead of proceeding to payment.

The delivery step of CheckoutScreenContent relies on several helpers imported from com.telsarix.marketplace.common.ui.components. These are prefillAddressFields, AddressForm, AddressCard, validateAddressFields and resetHiddenAddressFields. It also uses the activity's showBottomSheet extension to open AddressPickerSheet, and app.components.CheckboxRow for the billing-address and over-18 checkboxes. None of these resolve any more. The address form and its region logic live in AddressFormKt, validation lives in FormValidator.validateAddressForm, and the saved address is drawn by ChildItemKt.ChildItem. The checkbox row is reached through CheckboxRowKt, and the picker is app.checkout.payment.AddressPickerComposable, opened with androidx.activity.q.V0. I am switching every call site to these, not reintroducing the old helpers, because the rest of the checkout is already built against them.

The new entry points do not take our MutableState fields directly. Their parameter type is n0.s1_2, and the composer and focus manager are typed as n0.j_2 and b1.i_2. Those names are unclear, but the casts hold at runtime. The ergonomic option is a small private generic extension on MutableState<*> that casts to n0.s1_2<T>. It keeps the dozens of arguments readable, and type inference covers most calls. For the validator I spell the type argument as Any? explicitly. The form composables also want the composer and trailing change and default flags, so I pass currentComposer with zeros. That matches a call that provides every argument. CheckboxRow takes its flags and composer first, before the label.

The parameter order is the main trap. In AddressFormKt.AddressForm and FormValidator.validateAddressForm, the country's error and style states come fourth, right after phone number. In the old helpers they came last. A misplaced state would not fail to compile, because every slot has the same type. Instead a country error would quietly show under the wrong field. The region update is not a one-to-one rename either. updateRegionFields takes countyError and countyStyle where resetHiddenAddressFields took countryError and countryStyle. I am following the new signature and will check that the country field's error is still cleared when hidden. The Northern Ireland flag and the trailing true stay in the validate call.

The picker used to receive only the chosen address's id. AddressPickerComposable takes the chosen address itself, which stays null before any choice, along with the focus manager, a false flag and onShippingAddressChosen. The existing null check on activity is kept, so the sheet still opens only when an activity is found.

Two behavioural points sit in CheckoutScreen itself. The basket model exposes productItems with productId and itemId, not items with type and id. So the BT Plus lookup now finds the first product item whose productId is "btplus" and toggles it only when its itemId is non-null. The onProceedToPayment callback is what the delivery step uses as its BT Plus "add" action. It should send GiftWrapResult.ShowBtPlusPanel.INSTANCE through the model instead of handling CheckoutAction.ProceedToPayment. The AddressCard and CheckboxRow imports and the address helpers go away, and the launch import comes in.

Tests should pin down several things. Tapping BT Plus with a "btplus" product item carrying an itemId calls toggleBtPlus with that id and item. A null itemId does nothing. onProceedToPayment emits the show-panel event. Submitting the address form with a blank country puts the error on the country field and not on address line 1. The prefill fills the fields from chosenShippingAddress in the non-Ireland branch.